The "more apps" cross-promotion feed and the interstitial ad are being dropped from the app. Their tests still exercise and assert on them, so they would fail or stop compiling once the feature goes. The suites should keep covering only behaviour the app still has.

In NativeAdRequestTest, aJsonBodyGoesToHandleJsonOnTheMainThread calls get(server.moreAppsUrl()). It asserts that failure is null, that the callback ran on the main thread, that the "moreApp" array has 3 entries, and that the first entry's icon points at the server's /icon_one.png. That test depends on the more-apps endpoint and its payload, which will no longer exist. So I delete the test rather than repoint it at another URL: there is no longer a moreApp payload whose shape could be checked. After that, assertEquals and assertNull have no users in this class, so their static imports go. assertFalse and assertTrue stay because the remaining tests still use them.

In CalculatorListScreensTest, the finishing-activity test checks that activity.interstitialAd is null. That field is probably being removed along with the interstitial, so the assertion goes. The isFinishing checks before and after idling the looper stay, because they still pin down that the activity finishes. The fake server's moreAppsUrl helper and its fixture JSON probably become dead code and need a look. I also need to confirm that the remaining NativeAdRequest tests still cover the success path on the main thread with some other body.